The ZendaVo order history request for the last 28 days sends timestamps that end in "Z" but are actually local time. For users outside UTC the queried window is shifted by their offset, so recent orders can be missing or the wrong ones fetched. The range should be expressed in real UTC.

Today the view model builds a `from` date 28 days before `now` and formats both with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. The literal 'Z' claims UTC, but the formatter uses the device's default time zone. So a user at UTC+2 sends a window that is two hours ahead of the intended one. That probably drops orders placed in the last few hours, or shifts the start of the range.

The smallest fix is to set the formatter's `timeZone` to UTC, which means importing `java.util.TimeZone`. The `Calendar` instances stay as they are, because a `Date` is an absolute instant, and only the formatting was wrong. Changing the pattern to print the real offset might not be accepted by the backend, so I keep the 'Z' form it already receives. A test should fix the default zone to a non-UTC one and check that the formatted strings match the UTC wall-clock time of the same instants.